The faculty coupon goal pitch screen still relies on the old coupon repository and the old navigation event bus. Elsewhere in the app, navigation has been consolidated onto a single shared legacy channel, and coupon plan data now comes from the newer coupon module. This screen should follow the same path. Tapping through to the goal subscription plan should still close the promo and open that plan with the goal id and coupon code.

At present the fragment imports CouponRepository from the coupon package and calls NavigationEventBus.sendEvent with a Triple of context, a Pair of goalId and couponCode, and NavigationEventBus.NavigationEvent.START_GOAL_SUBS_PLAN_ACTIVITY. Other screens are moving from their separate navigators (ActivityNavigator, AppNavigator, LegacyModule.navigate) to LegacyModule.sendEvent with LegacyModule.NavigationEvent, so this call should do the same. I keep the Triple shape and the event name and change only the receiver and the enum that qualifies the event. That leaves the payload the handler reads unchanged, provided LegacyModule.NavigationEvent defines START_GOAL_SUBS_PLAN_ACTIVITY, which I still need to confirm.

For the coupon dependency I import coupon2.GetFacultyCouponPlanUseCase under the alias CouponRepository. The alias keeps the type name used further down in the fragment, so those usages need no edits. I still have to check that the use case exposes the members the fragment calls. A test should tap through the pitch and assert two things. The listener result with CLOSE_FROM_PROMO_DIALOG set to true is still posted first. Then a single START_GOAL_SUBS_PLAN_ACTIVITY event arrives carrying the same goalId and couponCode.